In AnimationSequence, the boolean that decides whether an animation repeats is called `ended`. But when it is true, the sequence wraps back to frame 0, and when it is false, it holds on the last frame. The name says the opposite of the behaviour, which misleads anyone creating or reading animations. It should be named for what it actually does.

In the frame-advance logic, once `owner.frameIndex % frameInterval == 0`, a true `ended` makes `frameIndex` wrap to 0 after the last frame. A false `ended` clamps `frameIndex` at `frames.length - 1`. So true really means "keep cycling", and the name `ended` suggests the reverse. That mismatch is the whole problem. The behaviour is correct; only the name misleads. I'm renaming the field and the constructor parameter to `looping` and updating the one branch that reads it. I'm not inverting the flag and flipping the branch, because that would force every existing caller's argument to be negated.

Callers pass this as a positional constructor argument, so no call site has to change and their meaning is kept. Still, I'll grep for any direct reads of `.ended` elsewhere in the project, since the field has package access. A test should pin that a looping sequence returns to frame 0 after its last frame, and that a non-looping one stays on its final frame.